Patrols are unreliable in several ways. Any NFC tag held to the phone counts as the beacon on screen: the patrol moves on and a patrol alarm goes to the server, even if it is the wrong tag. Phones still at database version 93 have an older patrol table shape that the current code does not handle. On the patrol list, the edit menu item does not enter selection mode. Leaving the list while a tapped patrol is still loading can still open it, or fail. Patrol records must be trustworthy, so each of these needs fixing.

Today the NFC handler in PatrolStartFragment turns the tag ID into a hex string with byteArrayToHexString. It then calls createAlarm for AlarmType.Patrol and moves on, without ever checking the ID against the beacon being shown. The guard belongs right after that conversion and before createAlarm, so a stray tag sends nothing and changes nothing. Per the surrounding logic, position already points one past the beacon on screen. So the comparison is against _sortedBeaconList.get(position - 1).getBeacon().getId(). I use equalsIgnoreCase because I do not want the check to depend on which hex case the helper or the stored beacon IDs use. A non-matching tag just returns. That leaves the screen on the same beacon, which is the behaviour I want to pin down.

The patrol list has two separate faults in PatrolFragment. First, EditAction.onCreateActionMode returns false. That tells the framework to abort the action mode, so tapping the edit item never enables selection. It has to return true. Second, the onGetPatrolCompleted callback only checks _patrol != null before calling requireActivity() and pushing PatrolStartFragment. If the user has left the list, requireActivity() can throw, or a stale patrol opens on top of whatever screen they went to. I could try to cancel the pending getPatrol call when the view goes away. But a simple isAdded() check in the callback covers every exit path without tracking the request, so I'm taking that route.

For the database, the helper's own comment says that raising DATABASE_VERSION makes SQLiteOpenHelper run onUpgrade on existing installs. It also says each schema step goes behind an oldVersion check. So I bump 93 to 94 and give onUpgrade a step that brings an old PATROL table, and its PATROL_BEACON companion, up to the current shape. I still need to look at exactly what that step must create or alter. The test install will have PATROL with only an ID column and no PATROL_BEACON at all. The step must therefore not assume either table is already in the expected form.

The test needs an install that really sits at version 93. Before firstRun, I open the helper, drop PATROL_BEACON and PATROL, and recreate PATROL with just an ID primary key. Then I set the version to 93 and close the database, so the next open triggers the upgrade. If the upgrade is wrong, the rest of the patrol flow should fail to load "Night round" or its beacons.

For the tag checks, I first dispatch ShadowNfcAdapter.createMockTag() on its own thread, which stands in for an unknown tag. I wait for that thread to finish and pump a little longer so any async alarm would have had time to land. Then I assert the screen still says "Head for this beacon Main entrance" and mobileAlarms is empty. After that, the real beacons are read with Tag.createMockTag, using IDs built from hex through BigInteger.toByteArray. Both IDs start with 0x04, so no sign byte gets prepended and the bytes match the hex exactly. The expected IDs probably have to match what the fake server serves for those beacons, which I should confirm. The existing assertion of exactly two alarms from deviceNumber 0600000001 still holds.

Last, the test goes back to the list, waits for "Night round", and taps the edit menu. It asserts the table's getAllowsSelection() is true. Then it clicks a row and at once presses btnAbout to leave before the patrol loads. After pumping, no "Head for this beacon" text should appear. That pins down the isAdded() guard.